In the sample tool's visit-grouping code, the local variable holding the ten-day grouping constraint for the two visits is named `where`. That name reads like a location or query keyword and hides what the object is. It should carry a name that says what it represents, so the sample reads clearly to anyone learning the API from it, and program behaviour must stay exactly the same.

The method sets empty absolute-orient arrays on v1 and v2. It then builds a `SpikeGroupWithin` with a window of 10d*86400d seconds, which the comment gives as 864,000 seconds, over those two visits. It hands that to `prop.setSpikeGroupWithins` and returns both visits. The only problem is the local name `where`. It suggests a place, or SQL, when the object is a "within" timing constraint. Since this is sample code people copy from, I want the name to match the type, so I am renaming it to `within`.

This is a purely local rename. The variable's scope ends with the method, so only its declaration and its one use inside the array passed to `setSpikeGroupWithins` change. The constructor arguments, the setter call and the returned array stay identical, so behaviour is unchanged. No test needs to change. It is enough that existing tests still see one group-within with the same duration and visits on `prop`.